The content layout object no longer matches the names used by the block and wrap models or by the style object. It still refers to `index`, `imageHeight`/`imageWidth`/`source`, `formula`, `spans`, `checked.value`, `columnCount`/`columnWidths`, `textStyle`, `headingStyles`, `topPadding` and to dimensions converted with `toPx()`, so the layout code probably fails to build. It needs to read and write the current property names and use the current dimension conversion. Layout results must stay exactly as they are now: the same measurements, list numbering, todo flags, table column sizing and image size caching.

The layout code flattens content, measures text and attachments, and positions wraps. Throughout, it reaches into the models and the style object by names that probably no longer exist. It numbers consecutive `ListWrap` siblings through `index`. It starts the running maximum at `customAesthetic.topPadding`. For text it picks `style.textStyle` or `style.headingStyles[level]` and builds the annotated string from `content.spans`. For images it uses `imageHeight`, `imageWidth` and `source`. For formulas it uses `formula`. It checks todo state through `checked.value`. Tables are sized through `columnCount` and `columnWidths`. Every dimension except `customAesthetic.topPadding`, which already uses `px`, goes through `toPx()`. The models and style now appear to expose `order`, `contentPaddingTop`, `bodyTextStyle`, `headingTextStyles`, `inlineStyleList`, `height`/`width`/`url`, `content`, `done`, `column`/`columnWidth`, and a `px` conversion. I still need to confirm each of these against their definitions.

The fix I want is to rename at every use site in this file. The other option is to add compatibility aliases on the models and style so the old names keep working. I'm rejecting that because it leaves two names for one field on database-backed entities. `ImageBlock` is written back through `AppDatabase.blockDao.update`, and an alias there risks confusing persistence. One consistent vocabulary is easier to maintain.

Several style fields also change name, not just their conversion. `audioHeight` becomes `audioBlockHeight`. `todoIconSize` and `todoOffset` become `todoIconWidth` and `todoWrapOffsetX`. `listIndent` becomes `listWrapOffsetX`. `quotePadding` becomes `quoteWrapOffsetX`. The divider paddings become `dividerWrapOffsetX`/`dividerWrapOffsetY`. `tableRowPadding` becomes `tableWrapRowPadding`. Fields such as `attachmentPadding`, `listSpacing`, `verticalSpacing`, `childSpacing`, `cursorWidth`, `dividerMargin`, `tableCellPadding` and `linkStyle.bottomPadding` keep their names and only move from `toPx()` to `px`. `rowCount` on `TableWrap` stays as it is.

The risky spots are semantic, not lexical. `checked.value` reads an observable holder, while `done` is probably a plain boolean. I need to check that it reflects the same state at layout time, or the todo flag bit 1 will drift. I also need `px` to round the same way `toPx()` did. Any difference would shift every offset, and the arithmetic depends on those integers. Examples are the list indent scaled by digit count and the `0.3f` factor, the divider width check against cursor width plus 10, and the table proportional scaling. The list numbering is assigned in two places, during flattening and during wrap layout. Both must write `order`, or the two passes will disagree.

For images, the cache check treats a height of 0 as "unknown". That has to move to the new `height` field in both the measuring path and the laid-out path. After a successful load, both `height` and `width` must be written before `blockDao.update`, so the database keeps the cached size.

A test should pin down the behavior that the renames must not change. For a table at maxWidth 300 with measured widths 50, 250 and 80, the columns come out as 66, 166 and 66, per the comment in the code. Consecutive `ListWrap` siblings should be numbered from 1, with the count reset by any other sibling. A done todo should carry flags 2 and 1. An image with a stored nonzero height should not trigger a load. A heading inside a text path should select the heading style for its level.